Rotating the add-game screen after it was opened with official preset data loses that preset. The rebuilt screen falls back to the plain adapter type. The preset should survive configuration changes and be cleared only when the user actually leaves the screen.

The static `presetData` field on `AddGameActivity` is set before the screen opens, and its presence picks the adapter type. `onDestroy` calls `super.onDestroy()` and then always nulls it, so a later plain open uses adapter type 2. The trouble is that `onDestroy` also runs when the system tears down and recreates the activity on rotation. The new instance then finds `presetData` null and shows the wrong adapter with no preset. I'll clear the field only when `isFinishing()` is true. That separates a real exit from a configuration-change teardown without moving the data elsewhere. Saving it into the instance state bundle would probably mean making the bean parcelable and reworking how callers hand it over, which is more than this needs.

Edge case: if the process is killed while the activity is in the background, a static is lost anyway. That case stays unchanged. I'll update the field's doc comment and the `onDestroy` comment to say the field is cleared on finish. A test should check two things. After recreation, the preset-based adapter is still chosen and `presetData` is non-null. After `finish()` and destroy, `presetData` is null, so the next open without preset data gets type 2.